The new-user join-room guide has two problems when it fetches the recommended room list. If the response data is missing or has an unexpected type, it crashes instead of falling back to the error callback. Each completed request also leaves its subscription in the manager's singleton disposable container, so finished requests pile up for the life of the process. Both should be fixed so the guide degrades gracefully and does not leak.

Right now handleRoomListResponse hard-casts response.data to ResponseRoomList and reads rooms.firstOrNull(). A null data field or a different payload type throws inside the subscribe success lambda. The existing branch already sends "not successful or no room" to onError with the server message. So I can use a safe cast with safe calls, let data become null, and reuse that branch. Whether rooms itself can be null depends on ResponseRoomList's declaration, which I still need to check. The safe call is harmless either way.

The second issue is in the request function. It adds the subscription to the object-level CompositeDisposable and never removes it, so every completed request stays referenced until clear or dispose is called elsewhere. I hold the subscription in a local variable and remove it with disposables.delete in doFinally. I use delete and not remove because remove would also dispose it. doFinally runs after terminal events and on disposal.

There is an edge case. If the source terminates synchronously, doFinally runs before the variable is assigned, so it does nothing. The add that follows would then keep an already-terminated disposable. Because of observeOn to the main thread, termination is probably asynchronous in practice, but I can't fully rule this case out. Tests should cover three things: a null or wrong-typed data field reaches onError, a successful response delivers the first room, and the container size goes back down after completion.